The update card's tap handler and the related update code use confusing, inconsistent names. The update state is typed as `FailureResult4`. The state that carries the install-permission intent is called `ReadyState` here, `ReadyUpdate` in the lifecycle handler, and something else again in the view model. The action that starts installing has a name that does not match what it does. Other dispatch cases cast to unclear types such as `SaveState` and `Context2`. I want one consistent set of names that matches the updater view model, so the tap and resume paths are easy to follow and keep correct.

In `DispatchingAction.invoke`, case 15 reads the card's current update state from the `ComposableSlot` and casts it to `FailureResult4`. Available, installing and failed states each call `updaterViewModel.startUpdate()`. A `ReadyState` re-reads `updaterViewModel.uiState`, and only if that value is still the same kind does it start `readyState.intent` through `appContext`. Any other state does nothing. The lifecycle handler does the same check on resume but calls this state `ReadyUpdate`. The view model is moving to typed `MutableStateFlow<UpdateUiState>` fields, with `ApkReadyState` for a downloaded APK and `PermissionNeededState` for the state holding the release and the permission intent. "Ready" is therefore ambiguous: the settings screen's "is ready" summary now belongs to `ApkReadyState`. The state that carries `intent` should be named `PermissionNeededState`.

I will retype the slot value and the re-read as `UpdateUiState` and `PermissionNeededState`. The local keeps the name `readyState`, and the control flow stays the same. The calls become `installNow()` to match the view model and the lifecycle handler. I am keeping the double check, slot first and then `uiState`, rather than trusting the slot alone. The slot may be stale, and starting an intent for a state that has moved on would be wrong. If `uiState` is no longer `PermissionNeededState`, nothing starts, as before. Collapsing the three `installNow()` branches into one condition is tempting, and it would not change which states fall through to doing nothing, but I am leaving the nesting as it is.

The same cleanup applies to two other cases. Case 7 casts `firstArg` to `AutomationRulesViewModel` instead of `SaveState`. Case 17 passes `secondArg` to the callback as `CleaningIntensity` instead of `Context2`. These are cast changes only. Whether those types are what the callers really pass probably needs a look at the call sites.

A test should check each branch of case 15. Available, installing and failed states each call `installNow()` once. A permission-needed slot with a matching `uiState` starts that state's intent. A permission-needed slot whose `uiState` has moved on starts nothing. Idle or unknown states do nothing. Case 17 should simply forward its argument.